Error reporting in the compression and archive code is split across several exception types. Some failures throw DataFormatException, others throw EncodingException, yet each carries the same kind of numeric code and message. Callers who want to react to a specific code, such as 101 for Huffman code lengths that don't add up, have to know which type each component throws. The goal is one coded exception type for these failures across the Huffman decoder, bit input, gzip and tar code.

In this file, HuffmanTable.buildTable throws DataFormatException(101, ...) when the remaining code value masked with 0x7FFF is nonzero, meaning the code set is over- or under-subscribed. The constructor declares that exception. The two fixed-table factories catch it, return null when getCode() is 101, and rethrow anything else. The bit input already throws a code-199 error from setInput, and the gzip and tar code throw EncodingException with codes 102, 127 and 129. These are parallel types for one idea, so I'm moving everything onto CodedException, whose accessor is getErrorCode().

Here that means three things. The catch blocks become CodedException and compare getErrorCode() against 101. The throws clauses on the constructor and buildTable change to match. decodeSymbol takes the BitInput class, whose readBits and setInput now throw the same type. The null-on-101 behaviour of the factories must stay exactly as it is, and every other code must still propagate.

I considered making one old type extend the other, but that would keep two names alive for a single concept. Other callers that catch DataFormatException or EncodingException probably still need a look.

A test should build a table from lengths that don't sum correctly and check that a CodedException with error code 101 comes out. It should also check that the two factories still return null in that case and propagate any other code.